The image-enhance device class is very hard to follow because its names do not match what they hold. The status field called focus carries the dynamic range, sharpness carries the focus position, and the enhance level is stored as enhanceLevel2. The inherited names are just as misleading: harmonic means powered, dynamicRange is the reported zoom, brightness is the reported gain, and callbacks like sendFrameMessage, getLine and writeLine hide what they actually do. Please give everything in this class honest names that match its meaning. Device behaviour, packet layout and saved preferences must stay exactly as they are.

Right now ImageEnhanceDevice sends a 16-byte status packet that starts with 0x5F. Byte 6 is the low byte of status.focus, which setDynamicRange fills. Byte 11 is status.sharpness, which setFocusPos fills with the low 8 bits of the value. The enhance level lives in enhanceLevel2 and is set through setEnhanceLevel2. That setter ignores values outside 0..4 and stores nothing for them. The connection callback is called sendFrameMessage(boolean start). The per-poll packet builder is getLine(lineIndex), and the image-data handler is writeLine. Inside that handler, harmonic, pendingAcks, harmonicAck, dynamicRange and brightness are inherited fields, and their names describe something else entirely. The render engine's enhance level is even passed through a field called sampleCount.

The cause is a naming problem that runs through the hierarchy. It is not a logic bug. The enhance level had to be called enhanceLevel2 because ProtocolDevice already used enhanceLevel, and its setEnhanceLevel really set the zoom, clamped to 0..3. The base fields are being renamed alongside this file: powered, powerRequest, countdown, reportedZoom, reportedGain, zoom and gain. The methods in ScanSession are also being renamed, to onConnectionChanged, nextPacket, onImageData, decreaseGain, zoomOut and so on. That frees the honest names in this subclass. I can name the status fields dynamicRange and focusPos, drop the "2" from the enhance-level field and setter, and rename the qtSet locals to settings.

I considered keeping the old names and just adding comments. The comments already try to explain things, for example "The dynamic range goes out through status.focus". That has clearly not been enough. Renaming in place across the hierarchy is the only option that makes the code read correctly. The overrides must match the new abstract signatures, or the class stops compiling. While I am in setFocusPos and setDynamicRange, I will also drop the redundant value locals and pass settings.focusPos and settings.dynamicRange straight to putInt. The value written is the same.

Some details need care. Once the base class no longer has setEnhanceLevel, the subclass's new setEnhanceLevel must not accidentally override or overload a zoom setter. I will check that setZoom really replaces the old one and that no caller still expects setEnhanceLevel to change the zoom. In onImageData there is a local also called enhanceLevel, copied from frame.enhanceLevel. It now shadows the field, but only after the field has been read into the frame, so the behaviour is the same. The guard in the image handler becomes powered && (countdown <= 0 || powerRequest), which is the same condition under new names. frame.lineIndex and frame.frameIndex now take reportedZoom and reportedGain. The frame field names themselves stay as they are, so I will leave them alone.

Other code has to follow. RenderEngine's sampleCount becomes enhanceLevel, and every other reader of it needs updating. All callers of setEnhanceLevel2, enhanceLevel2, status.focus and status.sharpness elsewhere in the project need a search. The preference keys must not change: _ENH_HARMONIC, _ENH_FOCUS_POS, _ENH_ENHANCE_LEVEL, _ENH_DYNAMIC_RANGE and _ENH_VGAIN_ plus the index. If they changed, saved settings would be lost.

A test should pin the wire format. Set the dynamic range and focus position, then check that bytes 6 and 11 carry the low bytes, and that getFocusPos returns 200 for a stored 200 rather than -56. It should check that the gain table goes out only when pollCount % 10 == 0 and gainsPending is set, and that the status packet goes out only when pollCount % 4 == 0 and paramsPending is set. It should also check that setEnhanceLevel ignores and does not persist 5 or -1, and that onConnectionChanged(true) restores harmonic, dynamic range, focus position, enhance level and all eight vGains from the settings.